The drawer-based main screen is hard to read and maintain. Its base class, its navigation-listener interface, and most of its calls use unclear one-letter names such as `a`, `b`, `e()`, `f()` and `g`. It also passes a bare number where it means "the start-side drawer", so a comment is needed just to say what the code does. The sibling main screen, its drawer fragment and the tests are being moved to the platform activity, fragment and action-bar APIs. This screen should match them, use self-describing calls, and keep its behaviour exactly as it is today.

Right now `MainActivityNew` extends a class called `ae` and implements an interface called `bj`. The navigation selection arrives in a method just named `a(MenuItem)`. Swapping the content frame is written as `e().a().a(R.id.content_frame, fragment).b()`. Closing and checking the drawer are `f(8388611)` and `g(8388611)`, and the comment above `a(MenuItem)` has to explain that 8388611 means `Gravity.START`. The toggle and action bar have the same problem: `drawerToggle.a(false)`, `actionBar.b(true)`, `actionBar.c(false)`. In `updateNavigationState` it is genuinely unclear which `a` overload enables the indicator and which installs the click listener. I can't tell what any line does without tracing those names, and that is the whole problem.

The rest of the app is moving onto the platform `Activity`, `android.app.FragmentManager` and `FragmentTransaction`, and `getActionBar()`. `MainActivity` does this, and so does the drawer's item click listener. So I'll build this screen the same way instead of only adding comments around the unclear calls. Keeping the current base class and wrapping each cryptic call in a small helper would be possible, but it would leave two styles side by side. It would also still leave the tests reading drawer state through `g`. With the platform base, the calls become `getFragmentManager().beginTransaction().replace(...).commit()`, `setActionBar`/`getActionBar`, and `setDisplayHomeAsUpEnabled`. The drawer calls become `closeDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)`, `addDrawerListener` and `syncState`. The toggle calls become `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. The listener method becomes `onNavigationItemSelected` under `NavigationView.OnNavigationItemSelectedListener`. That lets the comment above the selection method drop its note about the magic number.

Behaviour must not drift. Download and backup still replace the content frame and then close the drawer. Share and rate still return before that close line. `onBackPressed` still closes an open drawer and stops there. `updateNavigationState(true)` still turns off the indicator and shows home-as-up. It installs `BackClickListener` only once, guarded by `drawerListenerAdded`. Passing false still restores the indicator, clears the listener with null, and resets the flag. `onCreate` still hides the title and shows the download screen first.

Several things outside this file need checking. `ApkListFragment` and `InstalledAppsFragment` must be platform fragments, or the platform `replace` won't accept them. `NavDrawerToggle` takes the activity twice and keeps its own typed reference, so its constructor and field types probably need updating for a plain `Activity`. `setActionBar` expects a platform toolbar, so the `Toolbar` type used here and in the layout needs a look. The theme probably has to lack a built-in action bar, otherwise setting one fails, and `getActionBar()` must not return null before `setDisplayShowTitleEnabled` runs.

The tests also have to stop using the short names. `MainActivityNewTest` should open drawers with `openDrawer`, and both it and `MainActivityTest` should check them with `isDrawerOpen`. The sub-screen test checks `activity.getActionBar().getDisplayOptions()` against `ActionBar.DISPLAY_HOME_AS_UP`, which only works once the screen uses the platform action bar.

The tests should pin down the following:
- Tapping backup or download shows the right fragment class and leaves the drawer closed.
- Share produces a "text/plain" intent.
- Back with the drawer open closes it without finishing, and a second back finishes.
- In the default state the toolbar icon is a `DrawerArrowDrawable` with home-as-up off.
- After `updateNavigationState(true)`, a navigation click acts as back rather than toggling the drawer.
- The arrow's progress goes to 1 when the drawer opens and back to 0 when it closes.